In FileDownloadTask's download routine, two local names are misleading. The HTTP response object is called `responsibilities`. The counter that holds the byte threshold for the next progress update is called `showProgress2`, which reads like a second copy of the `showProgress` flag. Rename both so the code says what they mean, to make the download and progress logic easier to read and maintain. Behaviour should not change.

The method gets an HttpResponse from HttpRequester.executeRequest and stores it in `responsibilities`. It reads the status code from it, rejects anything outside 2xx with a RequestException, and then takes the entity's content stream and content length from it. `responsibilities` is simply wrong for a response, so I rename it to `response` at all four uses. In the read loop, `showProgress2` starts at 0. Whenever `total` reaches or passes it, progress is published and the counter advances by `filelength / progressSteps`. It is a threshold, not a flag, and the name next to the boolean `showProgress` invites confusion. `nextProgressAt` describes its role directly.

This is a pure rename, so I leave the surrounding logic alone, including the existing message strings. Both variables are locals, so nothing outside the method depends on their names. Still, I should check that no other local in the method is already called `response` or `nextProgressAt`. A test doesn't need to prove anything new. Any existing download tests should pass unchanged: progress is published at the same byte thresholds, and non-2xx codes still throw.